Every call site in the app and tests goes through its own dedicated method on ApiHelper (login, getSettings, getSubjects, createOrder, and so on). ApiHelper grows with each endpoint, and callers are coupled to that list. Callers should reach API endpoints through a single generic entry point instead. Test helpers need to keep logging in the same way.

Today the test helper Backends.login calls ApiHelper.getInstance().login("student", "123456"), subscribes, saves result.result through UserUtil.saveUser, and then calls await(UserUtil::isLogin). That await polls the condition up to 250 times with a 20 ms sleep. Production code does the same through per-endpoint wrappers such as getChatMessages, getNewsList, subscribeLive and getLiveUrl. Each wrapper probably just forwards to the underlying API interface and applies the shared scheduling. ApiHelper is moving to one request method that takes a function from the API interface to the call, so the per-endpoint methods go away and every caller has to switch.

Here I only update login to request(api -> api.login(...)). The subscribe lambda and await stay as they are. While in the file I also tidy the import blank lines and drop the one-line comment on await. Other callers change at the same time, including LoginActivity, AppInitializer and the presenters, and any remaining direct wrapper calls still need a check. The test that uses login should still show the user as logged in after await returns.